Opening the overview of an organisation such as "Grace Corp" and tapping its company section should list the people who work there. Today nothing checks that this list appears or that the right colleagues show up in it. That list is the main way to see who belongs to an organisation, so it needs the same end-to-end coverage the person overview's others tab already has.

The existing test in AddressableEditTest searches for Grace Hopper, opens her overview, picks the tab tagged true, waits for AddressableOthersFragment to show Alan Turing and then checks for Alan Turing and Ada Lovelace. That covers the colleagues view from a person's side only. The organisation's side, where the overview of Grace Corp leads to an employee list, has no check. That path probably relies on other code being changed alongside it, so I want it pinned here. Extending this test makes more sense than writing a new one, because it already has the same three people and the open-search and overview helpers. I'll rename it to say it covers both views.

After the colleague assertion I reopen search, look up "Grace Corp", open its overview and click companyContainer. Then I take the rvEmployees RecyclerView from the current screen. Rows bind asynchronously, so I settle until Ada Lovelace, Alan Turing and Grace Hopper can each be found through viewWithText inside that list. Then I assert that all three are present. Searching only within the list keeps matching text elsewhere on the screen from passing the test.